The adjust-filter preview view keeps a background worker thread alive after it leaves the screen, so each editor session probably leaks a thread. The thread should be released when the view is detached, and previews must still render if the view is later reattached.

Right now `AdjustFilterSurfaceView` creates a single-thread executor as a final field and submits every render job to it. A job builds a `GPUImage`, applies the filter and posts the result back through `mainHandler`, with the `generation` counter guarding against stale results. Nothing ever shuts the executor down, so its thread outlives the view. I'll shut it down in `onDetachedFromWindow`. I'm using `shutdown` rather than `shutdownNow`, so a job that is already queued can finish without being interrupted mid-render.

A view can be detached and reattached, for example inside a recycling container. After that, calling `execute` on a shut-down executor would throw `RejectedExecutionException`. So the field can no longer be final, and before submitting a job I'll check `isShutdown()` and create a new executor if needed. A test should confirm that rendering after a detach/attach cycle does not throw. It should also confirm that detaching stops the worker thread.